The APM helper that creates the background loopers for the APM consumer, the Woodpecker thread and the APM producer passes the bare number 10 as the thread priority. Only a comment on one of them explains that 10 means background priority, and the other two have no explanation at all. The priority should be given by its named Android meaning, so readers and maintainers can see that these threads run at background priority, below UI threads. Thread behaviour should stay exactly as it is now.

Each of the three lazily created singletons in ZYBLiveAPMThreadHelper (APMConsumerBackgroundLooper, WoodpeckerBackgroundLooper, APMProducerBackgroundLooper) is built with a name and the integer 10. They use double-checked locking, and the thread is started before it is published to INSTANCE. The only hint about what 10 means is the comment on the consumer looper, which says it equals Process.THREAD_PRIORITY_BACKGROUND. That is the real problem: a magic number that only a comment explains, and that is repeated in three places without one.

I will use android.os.Process.THREAD_PRIORITY_BACKGROUND directly, which means adding the import. Android defines that constant as 10, so the priority passed to HandlerThread is the same as before and runtime behaviour does not change. I considered a private constant in this class, but the platform already has a named value, and a local constant would just rename it. I will shorten the consumer comment so it keeps the reason (stay below UI threads) and drops the number. I will leave the comment about starting before publishing alone.

The same literal appears in the performance ThreadHelper's BackgroundLooper, so I will change it there too to keep the two helpers consistent. Its comment still says "Priority 10", which remains accurate. No new test is needed because the value is the same. If anything, a check that each looper thread reports background priority after start would pin this down.